WithdrawTipActivity, the withdraw-tip popup, is out of step with the other activities. It still extends the old toolbar base class and reads resources from com.alipay.sdk.m.floating.R. The rest of the app now uses the new base activity and the app's cn.app.dialer R, so this screen needs to match them or the build breaks.

Right now WithdrawTipActivity imports com.alipay.sdk.m.base.BaseToolbarActivity and extends it. It also pulls layout and id constants from com.alipay.sdk.m.floating.R. The sibling activities are moving off BaseToolbarActivity, among them WechatVideoActivity, CheckinActivity, WithdrawDialogActivity, RewardResultActivity and DramaListActivity. They now extend com.alipay.sdk.m.base.bwcwnvnha5 and resolve resources through cn.app.dialer.R, so this class would be left pointing at a base class and R package the rest of the code no longer uses. The name bwcwnvnha5 is unclear, but it is the base the others now share. I'll follow that rather than keep a second path alive.

The edit is small. I swap the base-class import and the extends clause, and replace the floating R import with cn.app.dialer.R. The body of the class, such as onCloseClicked calling finish() and the BottomTabManager and QfqFunctionUtil usage, stays as it is. I still need to check two things. First, that every R.layout, R.id and R.string the class references exists in cn.app.dialer.R. Second, that the overrides it relies on from the old base, like the layout id and ready callbacks, are still declared on bwcwnvnha5. A compile check plus launching the popup and closing it would cover this.